Email verification codes can currently be checked any number of times. Once a code is correct it keeps passing until it expires. A wrong guess costs nothing, so someone can keep trying codes for as long as the code stays in the cache. A code should be good for exactly one successful check. It should also stop working after a set number of wrong entries, so a new one has to be sent. SMS codes need the same behaviour. The mail tests should cover all of this.

Right now `checkEmailCode` reads the cached code under the mail key plus the code type and asserts that it is not null. It then asserts that it equals the input and returns true, and nothing is ever removed from the cache. The existing mail test relies on that. It checks the correct code first and only then tries a wrong one, which works only because the first success leaves the entry in place. I'll add a `deleteObject` method to `CacheService`, backed by `redisTemplate.delete`. The service will delete the code key after a successful match. On a mismatch it will increment a counter stored under the code key plus ":error:" plus the stored code, with the same TTL as the code. When the counter reaches `getCheckErrorLimit()`, it deletes the code key. Because the counter key includes the stored code, a freshly sent code starts from zero. A used or voided code then fails the existing null check, so the caller sees "验证码已过期，请重新发送后再试!".

The test has to change order. I'll enter "000000" first and expect the wrong-code message. Then the real code passes, which shows that one wrong entry does not void it. A second use of the real code gets the expired message. Entering "000000" unconditionally breaks here if the sent code is "000000", because the assertion needs the wrong-code message.

For the limit, I'll send a code to a fresh address and read the second received message. I'll fail the check `getCheckErrorLimit()` times and then confirm that even the correct code is rejected. The SMS service and its tests get the matching treatment.